Leaving the slideshow preview screen does not clean up after itself. The music keeps its native player allocated after the screen closes, and the delayed restarts, theme switches and music start posted during playback can still fire after the activity is gone. They touch a dead screen and can start audio with nothing visible. Also, each time music is prepared again, the previous player is simply dropped rather than freed. The wanted outcome is that closing the preview stops all pending delayed work and releases the music player, and that re-preparing music never leaks the old player.

Right now several places in the preview activity schedule work with a fresh anonymous Handler: the restart after music changes, the initial startMusicFlow/showFrameImage call, and the theme-switch restart in the dialog path. The theme item click listener in the companion class does the same. Each of these posts to its own handler instance, so nothing can cancel them. The activity also has no onDestroy that touches musicPlayer. prepareMusic overwrites musicPlayer with MediaPlayer.create without releasing the previous instance, so every re-prepare leaks a native player.

The activity already has a handler field that the listener can reach as activity.handler, and I'll assume it is the one used for the playback ticks. Routing every postDelayed through that single field lets me drop everything with one removeCallbacksAndMessages(null) call in onDestroy. The alternative is to keep references to each Runnable and remove them one by one, which is clumsier and easy to miss when a new post is added. Sharing the handler means onDestroy also clears the tick callbacks. That is what I want, because nothing should tick after destroy. I need to confirm that the field is initialised before any of these posts can run.

In onDestroy I'll call super, clear the handler, then release musicPlayer and null it so later code sees no player. In prepareMusic I'll release the existing player before creating the new one, only when it is non-null. Nothing keeps a reference to the old player, so freeing it there is fine. The existing behaviour stays as it is: with no music data the current player is kept, and the IllegalStateException from prepare() is still caught. The listener class loses its Handler import because it now uses activity.handler. Other code that reads musicPlayer after destroy probably needs a null check, and that still needs a look.

A test should check two things. First, after onDestroy the posted restart and theme-switch runnables never run. Second, musicPlayer is released and null. A third check is that calling prepareMusic twice with music data releases the first player before the second one replaces it.